Many fragments and activities still cast the result of findViewById explicitly, for example (EditText) rootView.findViewById(...) or (TextView) findViewById(...). The current SDK's findViewById is generic, so these casts are redundant. They clutter view setup, and lint or the IDE flags each one. Strip them throughout view initialization, including the invite-binding fragment's initViews, so the code reads cleanly and warnings go away. Behavior must stay exactly the same: the same views, the same listeners, the same order.

In InviteBindFragment.initViews the code registers with EventBusHelper and then looks up the mobile, code and invite inputs, the code and bind buttons, the hints and the invite card fields. Each lookup but one carries a cast such as (EditText), (TextView) or (ImageView). The inviteCard lookup already has no cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing.

I remove the casts and keep the assignments as they are. The field declarations already hold the concrete types, so inference picks EditText, TextView or ImageView as before. I don't add typed wrappers, view binding or annotation injection here. That would be a much larger change to the layout wiring, and the aim is only to remove noise. Call order stays the same, and so do the setOnClickListener calls on identifyingCodeBtn, errorInviteCard and bindBtn. The one subtle point is that a wrong view type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, still a ClassCastException at the same statement, so behavior is effectively unchanged.

The same cleanup goes into the other screens that use this pattern: BindAlipayFragment, LoginFragment, BindAccountActivity, IncomeFragment, RefundFragment, AutarkyMerchandiseDetailFragment and others. The casts on Activity.findViewById go as well. This compiles only if the compile SDK provides the generic signature; I believe it does, but I should confirm. There is no new logic to test. A build plus a smoke test that opens each screen is enough to show the views still resolve and the click handlers still fire.